On the help desk, a message sent without a photo can come out with the image of an earlier message attached. A parent who raises a request with a photo and then raises a text-only one gets that same image name stored on the second request. A text reply in a request thread, from either the parent or the admin side, can likewise carry the last attached image. A message with no photo should always be stored with an empty image name, whatever was sent before it. Otherwise the wrong pictures show up against requests and replies.

Every help desk screen reads the image name from the static Util.uImg_str when it builds its request. Going by the comments in HelpDeskRequest, that value is set only when a photo is picked or taken, and a request without a new photo sends whatever it already held. HelpDeskResponseDetails and HelpDeskResponseDetailsAdmin do the same for text replies. They append Util.uImg_str to the local ImageName row and send it in the ImageName property, and the comment there admits the text button never sets it. Because the field is static, it outlives the screen that set it. Any photo earlier in the session leaks into the next text-only message.

The root fix would be to stop keeping the image name in shared static state. That reaches into the upload and confirm paths of three activities, and maybe more code that reads Util.uImg_str. I'll keep the field and reset it where a message is known to have no photo. In HelpDeskRequest I clear it in setup, next to where Util.datetime is set. Any photo taken afterwards sets it again, and a request with none sends "". In both reply screens I clear it in the text-send branch just before it goes into ImageName, because that branch is text-only by definition. I'll update the three comments so they describe the new rule.

Edge cases. Clearing on open in HelpDeskRequest means a photo picked on the same screen before submit must still survive. The clear runs during setup, before any camera result, so it should. On the reply screens, the photo path goes through a confirm dialog and probably sets Util.uImg_str itself, so clearing only in the text branch leaves it alone. I still need to check that nothing else reads Util.uImg_str after a text send and expects the old value. The local ImageName list now gets "" for text rows, which is what the row should show.

The tests have to reach these paths in an order that exposes the leak. The current parent test sends the text request first and the photo request second, and that order can never show the bug. I'll reverse it: open a request, pick the Fees reason, take a photo, send, then open a fresh request from the list and send the bus complaint without a photo. The list assertion then expects the bus request above the fee request. I'll drop the Status check and replace it with a check that the stored image for the fee request matches 2 followed by fourteen digits and .jpg, and that the bus request's is "".

For the reply test, I'll attach a photo through the thread's attachfile button first. Then I'll fill the confirm dialog's text and submit it, wait for the sent toast, and send a plain text reply. I'll wait until HelpDeskReplies holds 3 rows. The photo reply's image name should match 1 followed by fourteen digits and .jpg, the text reply's should be "", and CreatedBy should still be "2".

The camera steps are the same in both tests: click the button, choose the first item in the alert, and hand back an 8 by 8 bitmap as the result. I'll pull them into a takePhoto(screen, button) helper. A small storedImage(table, description) lookup keeps the database checks short. The admin path gets the same one-line fix, but these tests cover only the parent side. An admin test that sends a photo answer then a text answer would probably be worth adding later.